The HTTP callback adapter is written against types and methods with unclear single-letter names from package b rather than the named OkHttp API (okhttp3). It should use the named OkHttp types while keeping its current behaviour, so it builds against the library the other networking code uses and can be read and maintained.

Today OkCallbackAdapter implements b.f. Its onFailure takes a b.e and an IOException. Its onResponse takes a b.ac, fetches a b.ad via g(), and reads it with e(). From how they are used, these are probably OkHttp's Callback, Call, Response and ResponseBody, with g() as body() and e() as string(). The interface and the OkHttpClientImpl are moving to okhttp3 types as well. HttpClient2.get now takes an okhttp3.Callback, so this adapter has to become an okhttp3.Callback too, or it will no longer fit. I am swapping the names one for one and not changing the logic.

The behaviour must stay the same. With a null callback, both events do nothing. A failure forwards the IOException unchanged. A missing body is passed on as null, not as an empty string. If string() throws while reading, the IOException still propagates, because onResponse keeps its throws clause. Tests should cover four cases: the null-callback no-op, a null body producing onResponse(null), a body's text being forwarded, and a failure being forwarded.